The daily reminder code carries some dead statements. One is a `Calendar.getInstance()` call whose result is thrown away. Another is a loop in the alarm receiver that reads each folder's file-list size and does nothing with it. The notification also uses a bare `100` as both its ID and its pending-intent request code. Clean this up so the code is easier to read and the reminder's identifiers are defined in one named place. Behaviour should stay the same.

In `setReminder` the first line calls `Calendar.getInstance()` and discards the result, then the next line calls it again into `calendar`. The first call has no use. In the alarm receiver, the loop over `folderList` only evaluates `folder.fileList.size` and has no effect. When the notification is built, the literal `100` appears twice: as the request code for `stackBuilder.getPendingIntent` and as the ID in `mNotificationManager.notify`. A magic number like that is easy to change in one spot and miss in the other.

I'll delete both dead statements and point both uses at `PermissionCode.DAILY_REMINDER_REQUEST_CODE`. I still need to confirm that constant exists and equals 100, or at least that it matches whatever code the alarm scheduling and cancel paths use. If it differs, the `FLAG_UPDATE_CURRENT` intent and any code that cancels the notification by ID could drift apart. A test should check that the posted notification's ID and the pending intent's request code both equal that constant, and that `dialogStatus` is still set to true afterwards.